In the web view bottom sheet, when the content isn't scrollable the web view is supposed to be exactly as tall as the window's container. On most devices it comes out the wrong height instead, because the container size is in pixels but is used as dp. The height should match the container on every screen density.

The non-scrolling branch of WebViewBottomSheet gets containerSize from LocalWindowInfo and sizes WWebView with Modifier.height(containerSize.height.dp). That container size is an integer pixel value. Appending .dp treats pixels as density-independent units, so on a display with a density factor of 3 the web view is three times taller than the window. It only looks right at a density of 1. The fix is to convert pixels to dp with the current density, using with(LocalDensity.current) { containerSize.height.toDp() }. This replaces the unit-cast import with an import of LocalDensity.

Reading LocalDensity inside the composable keeps the conversion in step with configuration changes, so I have no reason to cache the value myself. The scrolling branch doesn't touch containerSize and stays as it is. A test should set a density other than 1 and check that the web view's measured height in pixels equals the container height.